The click listener in the mediaview package is typed against app.media.MediaPlayerView, but the media view record now lives in mediaview as its own type. It needs to refer to that package-local record so the package compiles and works consistently with its other callbacks.

Right now MediaViewClickListener imports app.media.MediaPlayerView and keeps that as its target type. Its constructor, its field and both local variables in onClick use it too. Kind 0 sets paused to true and calls startPlayback. The default kind checks hasPlayer and then looks at muted. The same record type is being moved to mediaview.ItemRecord across the sibling callbacks: MediaViewTask, VisibilityCheckTask, VideoLoadCallback and ServiceLambda. The mediaView field that NativeAd reads from its record now holds mediaview.ItemRecord. So this listener would no longer match what callers hand it.

The fix is only a retyping. I drop the import and use ItemRecord from the same package for the field, the constructor parameter and the locals. The click behaviour stays exactly as it is, including the no-player case, where muted is left unchanged. Whoever constructs this listener probably needs a look to confirm it passes an ItemRecord. A test should check that kind 0 sets paused and starts playback, and that a click without a player leaves muted untouched.